Some local variable names in JoinNode are vague. The value returned from emitSyntheticField for a joined-side field is called `commonField2`, and the node returned unchanged from the projection-pruning method is called `myNew`, which suggests a new node although it is the current one. These names mislead anyone reading the join compilation and pruning logic. The wanted outcome is descriptive names, with behaviour left exactly the same.

In the join output-column loop, the synthetic field emitted for a joined-table column goes into `commonField2`. It then gets `setOldName(field.name)`. The name says nothing about its role, and the "2" suggests a counterpart that the surrounding code does not make clear. I'll call it `emittedJoinField`, since it is the field emitted for the join side. The nearby comment about joined-side fields recording their source name then reads naturally against it. In the pruning method, `myNew` is just `this`. It is returned early when the main or join node's fields cannot be found in `compiledGraph`, and again when `isNothingWasRemoved` is true. Calling it `myNew` implies a modified copy, which is the opposite of what happens, so `unchangedNode` says what it is.

This is a rename only. I'll check every use of each variable in its scope so none keeps the old name: the `setOldName` call for the first, and both early returns for the second. Nothing outside these methods can see these locals, so no other code needs to change. No new test is needed, because behaviour does not change. The existing join compilation and pruning tests should still pass, and I'll run them to confirm.